Every activity reads and writes login preferences such as staff_name, staff_id, dept_id and driver_id using string literals typed out in each place. A typo in any one of them silently returns an empty value. The keys should be defined once and shared by all readers and writers.

MainActivity's initView shows the logged-in user by reading prefs.getString("staff_name", "") as a raw literal. UserLoginActivity writes that key the same way. Other keys follow the same pattern: staff_id in the menu and check activities, dept_id in the apply activity, and is_carsender and is_audit in the login activity. Because the reader and writer only agree by spelling, a mismatch compiles fine. It just shows "登录人员:" with an empty name. Routing every access through shared names in the existing util package's Constant class, next to GetData, lets the compiler catch mistakes.

Here I import Constant and use Constant.STAFF_NAME. Its value must stay "staff_name", or values already saved on devices will stop being found. The same applies to STAFF_ID, DEPT_ID, ISCARSENDER, ISAUDIT and DRIVER_ID, which the other activities switch to. I still need to check where driver_id is written. The remember_* keys in login can stay as they are for now. A test should store a name under the old literal key and confirm the title still shows it.